The outage card on the home screen repeats "Outage in your area" where the request for updates should be, so users do not see what tapping it does. The card should explain the outage and offer a clear "Get updates" button.

Today the card's `text` in `HomeState` returns the issue's `title`, so the line meant for updates just repeats the title. The test reflects this: it waits for "Outage in your area" and taps that same text to send the support request. I am making `text` return `primaryAction` while the card is `clickable`, so the updates line carries the action's word. In `HomeStatusCard` that word becomes the button's label, falling back to the title, and the separate updates row only appears when there is no `onClick`. Otherwise the same words would show twice. While in there, I am also switching the texts and spinner from hard-coded white to the theme's `onBackground`.

The test then has to change to match. It should wait for the full outage description, "There is an outage in your area. We are working to restore service.", together with the home tab badge. Then it should tap "Get updates". It must still check that a request tagged `outage_update_request` reaches the support provider and that the confirmation text appears.